View lookups across the app still carry explicit casts on every findViewById call, such as in MarketAdapter's view holder and several activities and fragments. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts and with no change in behaviour.

In MarketAdapter.MyViewHolder, each field is filled by casting the result of view.findViewById to CardView, TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. The casts add nothing and only trigger redundant-cast warnings. The same pattern repeats in SpinnerAdapter, VisaActivity, POSActionFragment, MarketFragment and MarketFilterFragment, so I am cleaning it up project-wide rather than in one file.

I drop the casts rather than turning the warning off. That keeps the code in line with the current API. The inference needs a typed target, such as a field or a local declared with its type, and every call site here has one. If a mismatch exists between the declared type and the real view, it still fails at runtime exactly as the explicit cast did. The id store_prize keeps its spelling so it still matches the layout. No new tests are needed. The build compiling and the screens inflating as before is the check.